When a paragraph begins with a left-floated image, only the first line is set beside it. The lines after it start back at the left margin and run underneath the picture. Every line that sits level with a left float should start to the right of it, and lines below the float should return to its left edge, so that text wraps around images the way HTML does.

At present, when FloatRowLayout places a float, in both insertFloat and the pending-float path, it calls remove on the enclosing RowMetrics. Once a float is placed, the context therefore no longer knows about it. getRowSpan then gives the rows below no indent, and only the row that holds the float makes room for it. I'll switch both calls to updateBounds, so the placed float stays registered at its row and later rows are narrowed while they are level with it. That creates a new problem. A float now has to drop out of the context when no row holds it, for example when its paragraph takes it back into its pool for a fresh layout, or when it is removed. Otherwise it would keep narrowing lines. AllocationView.setParent should therefore remove it from the context whenever the new parent is not a ParagraphView2. There is also an ordering issue: the row's indent has to be read before its own pending floats are placed, or the float it just registered would indent its own row twice.

The test builds a 200-word paragraph with an 80×100 left image. Every line that starts below the first one and still above the image's bottom must begin at image.x + 80 or further right. Lines below that point must begin exactly at image.x. The test also requires at least one line beside the image and at least one line below it.